List pictures in the app tests sometimes never appear. The lists' image loader outlives a test, so an image request still pending when one test ends can stall the same picture in the next test. Each test should start with fresh image loading, so picture checks are reliable.

BaseWebAdapter keeps its ImageLoader in the static sImageLoader and builds it only once, so it lives for the whole test run. The comment I'm writing states that it hands answers on 100 ms late. If a request is still held when a test ends, its looper is cleared and that answer never arrives. The loader probably keeps the pending request keyed by URL, so a later request for the same picture joins it and never completes. The picture then never shows. The cleanest fix is to null sImageLoader through ReflectionHelpers in AppTest's startServer, after StubServer.reset(). The adapter then rebuilds the loader on first use in each test.

The adapter's other file now builds the loader on HttpUtil.getInstance().getQueue(context) rather than its own Volley.newRequestQueue, which probably lets the tests control that queue too. Whether the shared queue also carries stale requests across tests still needs a look. A test should load the same picture URL in two consecutive tests and check that it shows in the second.